The splash ad loading path in the ad manager is hard to follow because of its local names. In the concurrent bidding/waterfall loader, the shared callback counter is called `integer`, the bidding source count is `cc`, and the ad picked when the timeout fires is `tempAd`. In the entry point that decides whether to load concurrently, the "do we have bidding sources" flag is `isBds`. These names say nothing about what they hold, and that slows review of an already tricky, multi-threaded piece of code. I want them renamed so they read clearly. Behaviour must stay exactly the same.

Today `loadSplashConcurrently` fetches the bidding list (`bsoList`) and the waterfall list (`wfSoList`) for the slot. It starts one thread per source. Each source's listener bumps a shared `AtomicInteger` on error, timeout or load, then calls `notifySplashIfReady` with the total `count` and the current tally. `count` is the bidding size plus the waterfall size when the waterfall list is non-null, and otherwise just the bidding size. A separate timeout runnable asks `AdCacheUtil.getBestSplashAd` for the best cached ad. If the listener is non-null, `splashLoaded` is still false and an ad came back, it sets `splashLoaded` and calls `onLoad`. If the listener is non-null and no ad came back, it sets `splashLoaded` and calls `onTimeout`. The caller takes the concurrent path only when `bsoList` is non-null and non-empty.

None of that is wrong. The problem is only readability. `integer` names a type, not a role. `cc` is opaque. `tempAd` hides that this is the best ad chosen at the timeout. `isBds` is shorthand for something only the author knows. I'm renaming them to `callbackCount`, `biddingCount`, `bestAd` and `hasBidding`. Each name describes what the value means in the flow. I'm keeping the existing types, the `final` modifiers and the expressions exactly as they are. I considered a larger cleanup, such as pulling the duplicated "increment then notify" pairs into a helper. I'm deliberately not doing that here. A pure rename is easy to verify by eye, and folding behaviour changes into it would make review harder.

Correctness depends on catching every use. `integer` appears in the bidding listener's `onError`, `onTimeout` and `onLoad`, and in the waterfall listener's `onError`, `onLoad` and `onTimeout`. Each increments the counter and passes its value to `notifySplashIfReady`, except bidding `onLoad`, which increments first and notifies after caching and sorting. The order of increment versus cache insertion differs between the two `onLoad` paths. I'll leave that ordering untouched. `cc` is used only in computing `count`. `tempAd` is read in both branches of the timeout runnable, and `isBds` only in its own `if`. Since these are locals, nothing outside the method can refer to them. The compiler will flag any use I miss.

A few things stay as they are and are worth keeping in mind. The comments next to `count` note that `bsoList` is dereferenced before any null check. That is fine only because the caller guards on non-empty. Renaming `cc` doesn't change that. `splashLoaded` is a field written from several threads, and I'm not touching it. The existing comments and the Chinese log strings stay verbatim, so log searches keep working.

No other file needs to change. These identifiers are method-local, and the method signatures are not affected.

For tests, the aim is to show behaviour is identical. A load with only bidding sources, with bidding plus waterfall, and with all sources erroring should produce the same `onLoad`/`onTimeout` callbacks on the listener as before. The timeout runnable should still deliver the best cached ad exactly once when one exists, and `onTimeout` when none does. Beyond that, a clean compile is the main check that every reference was renamed.